When the driver profile fetched on the dashboard has a field set to null, the fields after it are not saved to preferences. A null field should count as missing and take its default, so the rest of the profile is still stored.

After a 200 reply, the callback takes `serviceDTO` as a JsonObject and saves each field with reads like `profile["isVerified"]?.asBoolean ?: false`. The safe call and the elvis only cover a key that is absent. A key whose value is null returns Gson's JsonNull object, not a Kotlin null, so the chain goes on to `asBoolean`, which throws. That stops the run of `pref.save` calls partway through, probably ending the callback, and every field after the null one keeps its old stored value.

I could add a null check to each read, but there are many reads and a later one could easily miss it. It is simpler to drop every JsonNull entry from the object once, before any read. Then a null field behaves exactly like a missing one and falls back to the default already written beside it. Removing entries through `entrySet()` changes the object itself, and that is fine because the reply it belongs to is local to this callback. A test should send a profile with one field null and check that the other fields are still stored and the null field gets its default.